The class that reads system properties and inspects the app's class loader goes through a reflection helper called c, with methods named a, b and get. Those names say nothing about what each call does, so nobody can tell which call finds a class, which reads a field and which invokes a method. I want these call sites written against a helper with descriptive names. Behaviour must stay exactly as it is today.

Today every reflective step here goes through new c(). The method b(String) is overloaded in meaning. On the helper itself it looks up a class by name, as in getProperty and isXposedExists. After a(obj).get() it reads a field, as in the pathList, dexElements and nativeLibraryDirectories reads. Then a(cls).invoke().a("get").a(propName) calls a static method with an argument. The same letters stand for different operations depending on position, and that is the readability problem. The helper is moving to Reflector, with on, get().field, invoke().method(...).call and findClass. Other places in the project are getting the same treatment, such as rx.d becoming rx.Observable and MapUtil.KV.c becoming of. So I am changing the import and the call sites, not wrapping the old class in local helpers.

The semantics must not drift. Every call site keeps its try/catch. The null check on the class in isXposedExists stays, and getProperty still returns null on failure. The instanceof List guard on nativeLibraryDirectories is untouched. I still need to confirm that findClass, field and call behave like the old b and a overloads, including whether a missing class returns null or throws. A test should pin down that getProperty returns the same value for a known property, and null for an unknown lookup. It should also check that the pathList and dexElements reads still return non-null objects on a device.